The offer-to-sell screen's data binding class uses unclear one-letter method names (p, r, h, x) instead of the standard data binding lifecycle methods, and it lacks the variable and field-change hooks. As a result it probably does not act as a proper binding against the androidx base class. It should follow the standard contract so the framework can invalidate, query and execute it like the other screens' bindings.

Right now the class keeps its own dirtyFlags. The constructor calls r() once both included bindings (emptyLayout and errorLayout) are registered. r() sets the flags to 0x4, resets both children and calls x(). p() reports pending work if the local flags are non-zero or either child is dirty. h() clears the flags. These names match nothing in ViewDataBinding. The children are also called through p() and r(), so the class only holds together if every related binding uses the same odd names. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping the bodies and the lock scope unchanged.

I'll also add the missing overrides: setVariable, which returns true because no variables are declared, and an empty onFieldChange that returns false. I'm renaming instead of adding adapter methods that forward to the short names, because forwarders would keep two parallel APIs alive. The sibling bindings (CommodityBindingImpl, ArrivalDirectMarketBindingImpl, FarmerMarketInfoBindingImpl2 and the included layout bindings) have to move to the same names in the same step, or the calls to emptyLayout.invalidateAll() and errorLayout.invalidateAll() won't resolve. The constructor still has to invalidate only after both children are assigned. A test should check that a freshly built binding reports pending bindings, that executeBindings clears the local flags, and that a dirty child alone still makes hasPendingBindings return true.